When the do-not-disturb switch is turned on but no start or end time has been picked, notifications break. The stored time parts are empty strings, and parsing them throws out of notify. The wanted outcome: an unset period simply means no quiet time.

Right now the section-time code reads four stored strings: start hour, start minute, end hour and end minute. They come from SharedPreferences under keys suffixed with the id, with "" as the default. Each value is already in milliseconds, and the code adds the hour and minute parts with Long.parseLong to get start and end offsets. If the user enables the switch but never touches the pickers, those values stay "". parseLong then throws NumberFormatException, and the existing comment admits this escapes out of notify. So the cause is a missing guard for the "switch on, period not chosen" state.

I'll check all four strings with TextUtils.isEmpty before parsing. If any is empty, I set startSection and endSection both to 0 and return early. Equal zero bounds should mean an empty window, so no notification is suppressed. I still need to look at how callers compare against startSection and endSection to confirm that. I prefer this over catching the exception because it states the intent. Values that are present but non-numeric would still throw. A test should pin down that empty stored parts give zero sections, notify still posts, and valid values still give todayTime plus the summed offsets.